Uploading an avatar from a file whose name has no recognised image extension, such as a temporary file with no suffix at all, does not work today. Such files should still be uploaded as the user's avatar, so picking or capturing a photo never fails just because of its file name.

I suspect `uploadAvatar` picks the part's media type from the file's extension. When the name has no suffix it probably finds no match, and then it either throws or builds an unusable multipart part. Cropped or camera images often land in temp files named like this. I would rather fall back to a generic type when the extension is unknown than reject the file. Sniffing the bytes or renaming the file to add a suffix would both work, but they add I/O and complexity for little gain. The server only needs the bytes under the expected field name. I still need to check exactly where the type is resolved in the accounts manager and keep the known-extension path unchanged.

The test should create a temp file with an empty suffix, which gives a name with no extension at all, and sign in first. It stubs `POST /v1/user/avatar` to return a user and checks that the returned id is "u1". It should also check that the sent body has a part named "image" whose filename matches the file's actual name, and that the body contains the file's bytes. That pins the field name, the filename and the content without tying the test to a specific fallback type.